On a room's gift detail page for a chosen day, there is no way to narrow the list to one sender. An owner who wants to see who gave what has to scroll through every gift. Typing a name in the page's search box and pressing the keyboard's search key should show only that sender's gifts.

Right now `getNetRequest` sends `getHomeConsumeDetail` only the filters that `initView` copies from the intent: `homeId`, `dateStatus`, `giveGiftType`, `startTime` and `endTime`, plus `limit` and `page`. It sends nothing the user types, so a search box can't affect the result. I'm adding a `keyword` form field to the API method, placed between `endTime` and the paging fields, and passing the activity's `keyWord` through in that position. Filtering on the server, instead of filtering the page already loaded on the client, keeps paging correct. A local filter would miss matches on later pages. I still need to check how `keyWord` gets set from the search box, whether an empty value is accepted as "no filter", and that each search restarts at the first page.

The test should open a day's gifts and see "粉丝". Searching "路人" should clear the list. Searching "粉" should bring "粉丝" back, which shows that a partial name matches. Before each search, the test lets the earlier refresh finish so the two requests don't overlap.